The product list view model doesn't offer what the product tab, department and product detail screens now need from it. A screen can't cancel the product request in progress, because the running job is never kept. It can't reload the last search without building the request again, and it can't read the total result count. There is also nowhere to post filter changes and no way to ask for a product's share link. Those screens should be able to do all of this through the shared view model instead of keeping their own copies.

Right now the view model has `fetchById`, a `refresh(request)` that resets `page` to 1, and a load path. That path starts `viewModelScope.launch` to call `api.searchProducts("all_products", request!!)` and writes the result into `resultsState`. The coroutine's job is thrown away, so `loadJob` is probably never set by this path. Anything that wants to cancel a running search before starting another has nothing to cancel. My first fix is to assign the launched job to `loadJob` and expose it read-only as `fetchJob`.

For the screens, I'd rather add thin names over the state that already exists than new parallel LiveData that could drift. `productResponse` and `refreshEvent` just return `resultsStateLive` and `loadingStateLive`. `totalCount` reads `found` from a `Success` holding a `ProductResponse` and falls back to 0 before any result or on failure. `getProducts` records the request in `lastRequest` and starts an initial, non-paginated load. `refreshProducts` and the argument-less `loadProducts()` reuse that request through `refresh`. Before any first request they do nothing, rather than calling `refresh(null)` and failing later inside the coroutine. The new `loadProducts()` only overloads the existing three-argument one by arity, so existing callers are unaffected. Share links go through a `FetchByKeyCoroutine` with store, product type and id, and the detail screen shares the link once it lands in `resultsState`. `productsFilterLiveData` is a plain `MutableLiveData` that whoever changes the filter posts to.

Tests should check that `fetchJob` is non-null after `getProducts` and that `lastRequest` holds that request. `refreshProducts` before any request should leave the state untouched. `totalCount` should be 0 before a result and should equal `found` after a successful one.